Several screens need small shared helpers from the action dispatcher that it does not offer today. An open-platform service's summary screen, when opened through an action, never gets the service's id or its jump link. Callers also have no common way to open a web page in the app's H5 screen with their own click parameters, or to open a service's own page so the click still counts for it. Order forms need to send a text by SMS, turn a phone-book entry like "+86 138-1234-5678" into plain digits, and check for an 11-digit mobile number. Pictures need an overlay drawn on their top left corner.

Today `dispatch(Context, ClickAction, long)` builds an intent for the screen the action names. It passes the title, the link as "url", the cp info as "CpInfoParams" and the click parameters as "ClickIntentParams". If `start` succeeds and the service id is above 0, it increments that service's click count through the CMS data DAO. `openWebPage` wraps a title and URL in a `ClickAction` and sends it through the same path. Other helpers scale a bitmap and read the SIM's own phone number. An open-platform service's summary screen reads the keys "appid" and "activity_jump_url", and nothing currently fills them. So I put both extras on every dispatched intent: the service id and the same click link. That is cheaper than a separate dispatch path only for those screens, and screens that ignore the keys are unaffected.

For a service's own page, I add a `dispatchJump` that simply calls `openWebPage` with the service's app id. That way it reuses the counting rule: the count goes up only when the app id is above 0 and the screen actually started. Opening an H5 page with caller-supplied click parameters is different. It goes straight to `YellowPageH5Activity` with "title", "url" and "ClickIntentParams", because there is no service to credit. Building a `ClickAction` there would add nothing, so that path counts no click.

The SMS overload of `dispatch` takes a phone number and a text and hands them to `SmsManager.getDefault().sendTextMessage` with no delivery intents. The overload is distinguishable from the action form by its parameter types. It sends a single message and does not split long text, so callers probably need to keep texts short. That deserves a look where it gets used.

`formatPhoneNumber` strips every non-digit. It then drops a leading "86" only when exactly 13 digits remain, so "+86 138-1234-5678" becomes "13812345678". An 11-digit number that happens to start with 86 is left alone, and so is anything of another length. The context parameter is unused for now. `isPhoneNumber` accepts only "1" followed by ten digits and returns false for null. `mergeBitmaps` returns null without a picture. Otherwise it works on a mutable ARGB_8888 copy, so the caller's bitmap is never drawn on, and a null overlay just yields that plain copy. These additions need the `Canvas` and `SmsManager` imports. The doc comment on `dispatch` also has to describe the two new extras, since summary screens depend on them.

Tests should check several things. A dispatched intent should carry "appid" equal to the service id and "activity_jump_url" equal to the link, alongside the existing extras. A jump with a positive app id should raise that service's click count once the screen starts. The H5 helper should target the H5 activity with its three extras. Tests should also cover the phone cases: "+86 138-1234-5678" gives "13812345678", an 11-digit 86-prefixed number stays unchanged, and `isPhoneNumber` rejects null, ten-digit numbers and numbers not starting with 1. For merging, an overlay pixel should appear at the origin of the result while the source bitmap keeps its original pixel there.